The favorites videos screen still imports AppUtils, Logger and the preference helper from the old lib.radio.shared.app packages. Sibling fragments are moving to one shared set of these utilities. This screen should use the same shared helpers so that all screens write the "isGoogleAdAudioRunning" flag through one preference helper. Its behaviour should not change.

Today FavoritesVideosFragment pulls AppUtils from lib.radio.shared.app.features and Logger and PrefUtils from lib.radio.shared.app.utils. In the ad-callback path it calls PrefUtils.putBoolean to clear "isGoogleAdAudioRunning" right before ActivityUtils.openVideo. The direct path leaves the flag alone. Other fragments, such as ContactStationFragment, LatestVideosFragment and MessagesFragment, are being pointed at kit.radio.core.common.utils.AppUtils, kit.radio.core.common.helpers.Logger and core.app.shared.base.utils.PreferenceUtils. Each screen has its own copies of these helpers under different packages, and that is the need behind the move.

I'm only swapping the three imports and renaming the one PrefUtils call to PreferenceUtils.putBoolean with the same key and value. I'm not touching the rest of the flow. LatestVideosFragment also renames Logger.b to Logger.error. Any Logger or AppUtils calls in this file outside the lines I'm editing still need a look against the new classes' method names. CacheManager, VideoClickListener, VideosLoader and NavigationHost stay on their old imports. A test should confirm that the ad path still clears the flag before opening the video and that the direct path does not.